The lease order screens show money amounts to one decimal place, so ¥1234.56 appears as ¥1234.6 and zero appears as ¥0.0. Customers need the exact fen to check totals and instalments against their bills, so every amount should show two decimal places.

In LeaseOrderView, the repayment total and the latest repayment amount are each formatted with "¥%.1f" under Locale.CHINA. The comment there says 1234.56 comes out as "¥1234.6", which is the rounding that drops the fen. LeaseOrderAdditionalView's formatAmount uses "¥ %.1f", with a space after the symbol. LeaseOrderRepaymentListAdapter uses "¥%.1f" for each instalment's price. All three need to move to two decimals together, or the order screen and the instalment list will disagree.

The smallest fix is to change the precision to %.2f in each place. I keep Locale.CHINA, and I keep each screen's spacing as it is rather than merging them into one shared helper in this pass. Switching to BigDecimal would mean checking the bean getters' types first. %.2f still rounds, but only past the second decimal, so values that are already in whole fen should display as they are. The comments with examples (1234.56 to "¥1234.56", 0 to "¥0.00") need updating too. A test should pin those two strings and a value that needs rounding at the third decimal.